The push notification tests and the launcher shortcut test hard-code the title "Clash of Mafias". Any rename or localisation of the app breaks them even when behaviour is correct. The notification title and shortcut name should be checked against the app's real configured name.

Right now PushTest checks the notification content title against the literal "Clash of Mafias" in two places. One is in the flow where receivePush("q1") yields a notification. The other is in notificationTapOpensTheGame, after CommonUtility.putNotification(app, 7, "hello"). DeviceTest does the same for the EXTRA_SHORTCUT_NAME of the install-shortcut broadcast. The production code probably builds these titles from the app name resource, so the tests duplicate a value that lives elsewhere. They pin a string, not the behaviour I care about, which is that the title is the app's name.

I'll compare against app.getString(R.string.app_name) in all three spots. Both test classes already reference R, as in R.drawable.icon. Hard-coding a different literal would only move the problem. The content-text checks ("push q1"), the icon check and the intent checks stay as they are. The tests still fail if the code uses some other source for the title, such as an empty string or a different resource.